The product detail screen still talks to the local database and the product model using older method and field names. The data layer and the dish model now use one consistent set of names, so this screen no longer matches them. It should keep working exactly as before with those names: the collection star, the picture pager, name, price, description and the cart badge. This matters because the storage layer is getting round-trip tests, and every screen that reads it must build against the same API.

Right now the activity asks dataManager whether the "collection" table has a row for this productId, and uses that to set the star. It loads the product detail for productId and walks its picture list to fill the pager. It fills nameView, priceView (only when showPrice is set) and contentView from the product, and in onResume it reads the shopping cart list to drive the badge. All of these calls use names the helper and DishDetail no longer offer. The helper's tests already use hasRow, and DishDetail exposes productId, productName, content, price and showPrice. So the screen needs hasRow, loadProductDetail, picSdPaths, productName, content and getCartItems.

I'm keeping this to a pure rename. I won't change what the screen does. The collection lookup keeps the same table name and the same productid='…' filter string. The price branch is left alone. In onResume, an empty or null list still takes the same path. The load result is still dereferenced right away, so a product missing from the database still fails in loadLocalData, just as the comment says. I'm updating that comment so it names the new method, but I'm not adding a guard here, because that would be a change in behaviour and not an alignment.

Other places need the same treatment. CollectToggleTask reaches into the activity. It should re-check the collection with hasRow and remove by product.productId, rather than reloading the whole local data. Any other adapters or screens that use the old DishItem or AppConfig names still need a look too. The helper tests cover the storage side: round trips for user info, cart and collection rows, and the database file landing where SQLiteOpenHelper opens it. For this screen, it would be good to check that the star reflects a stored collection row and that the product fields appear in the views.